Every test that touches the shared metadata store gets hold of it the same way: it casts the ADF context's MDS instance object. Some of them then clean up by hand, writing null over each document they think they created, or over all paths and back again. This is repeated in each test class. It is also fragile. A test that forgets a document, or a store that is shared by the whole JVM, leaves stray definitions behind for later tests. I want every test to get the store, and to set aside and bring back its documents, in one consistent way so the tests stay isolated.

Right now RecorderManagerTest has its own private static store() helper. It casts ADFContext.getCurrent().getMDSInstanceAsObject() to MDSInstance and uses it to create and remove the sandboxes SBR1 and SBR2. AllocationManagerTest has an identical helper. The business-editor tests do the same cast inline. They then null out hand-picked document paths in tearDown. MetadataMigratorTest goes further and saves and clears every path itself. So the same lookup is copied everywhere, and the cleanup logic is copied in slightly different, incomplete forms. The store is shared by the JVM, so any path a test misses leaks into whichever test runs next.

My plan is a single test-support class, testsupport.MetadataStore, next to AppDatabase. It has instance() for the store, plus snapshot() and restore() for the whole document set. I prefer that to keeping a store() helper in each class or adding more hand-written path lists. Snapshot-and-restore covers documents a test creates indirectly, such as the PDef view, entity, association and link documents in the custom-object test, without listing each name. For RecorderManagerTest the change is simple. I drop the helper and the MDSInstance import, and call MetadataStore.instance() wherever store() was used. That covers tearDown, workIn and both tests. The sandbox and session-scope behaviour stays exactly as it is.

The other test classes need the same swap. The business-editor tests take a snapshot in a field initializer and restore it after the PDef objects are removed. MetadataMigratorTest seeds its two documents over a nulled-out copy of the snapshot. One thing to check is that restore() also deletes paths that were added after the snapshot, not just rewrites the saved ones. Otherwise the custom-object cleanup gets weaker. The tests themselves should still assert the same rows after removeSandbox with apply false and with true. I will run the whole suite in one JVM to confirm that no test now depends on what another test left in the store.